The room screen keeps track of which player hosts the room, but the field, its accessors, and the method that records a new host all use the word "selected". It reads as though the value were a cursor or a highlighted seat. Callers have to read comments to learn that it means the host. That makes the room code, the menu actions, the packet handler and the tests harder to follow. Rename everything that refers to this value after what it actually is, the room's host, without changing any behaviour.

RoomScene has a public int, selectedId, and its own Javadoc already says it is the player id of the host. That seat gets the host label when drawn. markSelected and refreshSelection force its ready flag on. When the local player's slotId equals it, the soft keys become the start button and the kick button. Nothing about it involves selection, so the name hides its meaning. It also invites confusion with mySlotIndex or with a cursor position.

The cause is only naming, so the fix is a pure rename. The field becomes hostId. getSelectedId and setSelectedId become getHostId and setHostId. markSelected becomes setHost, and the static accessor selectedIdOf becomes hostIdOf. The parameter of setup is renamed to match. I considered leaving the field alone and adding host-named wrappers. That would leave two vocabularies for one concept, and subclasses would have to override the right one. A straight rename is cleaner. I keep refreshSelection as it is. It resets every seat's ready flag to whether that seat is the host, and renaming it is not needed for this task, though it is a candidate later.

One subtlety is the pair setHostId and setHost. The first only assigns the field. The second assigns it and then forces the matching slot's ready flag true while leaving the others untouched. The existing Javadoc on the plain setter draws that contrast by name, so its wording must point at setHost. The comment on the field must also mention setHost and refreshSelection. Behaviour stays the same. The same comparisons decide the host label versus "ok" in both the multi-slot and the single-slot drawing paths, and the same condition gives the kick button to the host or to an unready player.

Other code depends on these names. MainMenu extends RoomScene and overrides getSelectedId and markSelected. Its override calls refreshMenu after the super call, so both overrides must be renamed, or @Override will fail to compile. MainMenu also calls getSelectedId in the loops that sum and transfer bets and in placeBet, and its canAct docs mention the selected id. BuildPlayerMenuAction and StartBattleAction use selectedIdOf. ReadyActionCommand calls getSelectedId. PacketHandler2 calls markSelected when a player leaves and a new host id arrives. OpenMenuAction reads screen.selectedId directly for sendRequestTop.

Several of these have comments that speak of "the selected player" or "the selected id". I will reword them to say host so the vocabulary is consistent. The StartBattleAction comment still says "selected slot" and probably needs the same rewording. Other places may reference the old names too, so I'll search the whole project for selectedId, markSelected and selectedIdOf before finishing.

For tests, TwoPlayersTest already asserts through getSelectedId that player1 hosts a room it created and player2 hosts one it made with a password. Those assertions should switch to getHostId and keep expecting 1 and 2. That pins down that the renamed accessor still returns the host id set by setup. A useful extra check would be that a leave packet carrying a new host id moves the host label and forces that seat ready without clearing other players' flags. That confirms setHost kept markSelected's semantics rather than refreshSelection's.